The player screen's search bar only accepts typed queries. On a phone or a TV remote, typing a channel or title is slow, and many devices already have a speech recognizer that could do the work. I want a microphone button next to the search field. Tapping it starts the device's voice input, and the words spoken become the query and are searched at once, the same as pressing search on the keyboard. The button should look muted when the device has no recognizer, and it should do nothing while the search field is not active.

Today SearchBar lays out a row with two parts: a back IconButton that calls onClose, then an OutlinedTextField. The field's value and onQueryChange carry the query, and its keyboard Search action calls onSearch. Voice input has no entry point, so a user who cannot or will not type has no way in. The launching of the recognizer and the handling of its result belong in MainActivity, because the result arrives through the activity. The intended hook is an onVoiceSearchClick callback, and whatever that callback receives should feed the query and run the search. I still need to confirm that side in MainActivity and wire it up.

In the composable I plan to get the activity through LocalActivity and cast it with as? to MainActivity. If the cast fails, for example in previews or in some other host, the button simply does nothing. I check SpeechRecognizer.isRecognitionAvailable(context) once, inside remember, so the lookup does not run on every recomposition. The result drives the tint: primary when a recognizer exists, onSurfaceVariant when it does not. I animate that tint with animateColorAsState.

The icon is drawn through IconSlotContent with variant 0, which I take to be the mic. The test will look for a "Voice search" label, so I need to check that IconSlotContent supplies that content description. The button is enabled only while active. I leave the button tappable even when no recognizer is found and show that only through the tint. The test environment may well report no recognizer, and it still needs the tap to go through.

The test should open the search overlay without submitting a query. The search helper therefore has to accept a null query. The test then taps "Voice search" and checks that the next activity started for a result is android.speech.action.RECOGNIZE_SPEECH. Next it feeds back RESULT_OK with the results "sport" and "spot". It should then find that the first result, "sport", fills the field, and that its results appear, with "Stub Sports Two" among them.